The session code that carries a player's equipped items into a race uses names that suggest heroes. The array that holds the items picked before the race, and the table that maps item icon IDs to item slots, both read as if they were about racers. Anyone working in this area assumes these values pick characters when they are really start-of-race items given to the player's car. Please rename them so they describe what they hold. Behaviour must not change. Item icons, item conversion and the items given at race start must all work exactly as they do now.

Right now `pendingHeroes` is a two-entry static int array. During setup, each entry of `GameScreen.equippedItems` that is zero or more is looked up in `heroSlots` by its second column, and the matching first column is stored. A negative entry stores -1. After that, each equipped entry is cleared to -1. Later, after `TrackRenderer.setTarget(heroes[playerIndex])`, each non-negative entry is passed to `((RacerCar) target).addItem(..., false)`. `heroSlots` is also used when the eight `iconSprites` are built, taking sprite IDs from its second column. So neither name is about heroes. One holds the item slots the car gets at the start. The other pairs item slot indices with icon sprite IDs.

The trouble is only the naming, but it is misleading. The class also has real hero data, such as `heroes`, `heroRanks` and `heroSlotBounds`, and the `hero` prefix on these two makes them look like part of that group. I'll rename `pendingHeroes` to `startItems` and `heroSlots` to `itemIcons`, and I'll update every use in the same step. The uses are the declarations, the sprite-building loop, the conversion loop over `equippedItems`, and the loop that adds items to the target car. I'll leave `heroSlotBounds` alone. It sits next to these fields, but I haven't checked what it holds, so renaming it on a guess could mislead people in a new way. That needs a separate look.

Both fields are private static, so nothing outside this class can use them. A careful search of the class for any other reference should be enough. Values, array sizes, loop bounds and the -1 marker all stay the same. That includes the check that skips negative entries and the cast to short before `addItem`. Since the array is static and keeps its value between races, its reset behaviour must stay exactly as it is. Every slot is rewritten during setup, either to the mapped slot or to -1.

This is a pure rename, so no new behaviour needs a test. A regression check should still confirm the existing behaviour. With two items equipped, the car should get both matching slot indices at race start, and `equippedItems` should be cleared afterwards. With nothing equipped, no item should be added. The eight item icon sprites should load as they did before. If the build compiles with no leftover references to the old names, the rename is complete.